The submitted-samples list test relies on a request-recording callback that lives inside the sample collection form test. That couples two unrelated test classes. Any form test should be able to count successful replies to its own requests through shared test support instead.

Right now SubmittedSamplesTest sends twelve save requests through ApiClient.sendRequest. Before doing so it records the expected reply count, then waits until the count matches. It reaches into SampleCollectionFormTest.RecordingCallback for this, a nested helper that also keeps the last JSON reply. SampleCollectionFormTest waits on `last != null`. That check is fragile: a reply left over from an earlier test in the same run would satisfy it at once. Both test classes already extend FormTestBase, so the helper belongs there. I am moving the helper into FormTestBase and reducing it to a counter that only increments in onSuccess. I am dropping `last` because nothing will need it once the form test also waits on a count.

Once the move is made, this file only needs its qualified references changed to the bare RecordingCallback name, which the subclass inherits. SampleCollectionFormTest loses its nested class and its now-unused ApiCallback and JSONObject imports. It also switches to `replies == saved`. Because `replies` is static, each wait must be computed relative to its value at the moment of sending. The list test already does this with its +12.